The config singleton still carries the placeholder-style name ConfigManager2. It is being renamed to HBConfigManager, and every caller has to follow. That includes the Alibc trade helper that reads alibc_callback_url, so the project builds and every config lookup reaches the renamed class.

Right now AliBcSDKUtils imports com.valsaro.minebex.config.ConfigManager2. When it builds the Alibc redirect URL, it calls getInstance().getConfigValue("alibc_callback_url", String::class.java). A non-empty value overrides CART_H5_URL, and an empty or missing one falls back. Once the class is renamed, that import and call no longer resolve. Many other callers break the same way: BaseActivity's autoTrack, MsgChannelInterceptor, IntentUrlHandler, AnalyseFactoryAdapter, AbTestUtils, SnapshotModel, HybridActionPaste, HybridBridge, WXDevActivity and GoToHomeFragmentAction.

I'm doing a plain rename at each call site rather than keeping a deprecated ConfigManager2 alias that delegates to the new class. An alias would leave two names for one singleton. The config key and its empty-check logic stay exactly as they are here. Other files probably reference ConfigManager2 too, including fully qualified uses like the one in BaseActivity, so I still need a project-wide search. For testing, the project has to compile with no lingering references. A non-empty alibc_callback_url should still win over CART_H5_URL, and an empty one should still fall back.